The app reaches the shared per-class config and cache store through several different entry points. Some files use an unclearly named chain (`mx0_2.mx8.mx9(...)`), others use `MultiData.DATA` or `MultiManager.INSTANCE`. This makes the recharge, unlock and reporting code hard to read and review. It also makes it hard to confirm that every caller shares the same stored flags, such as the install-referrer flag, the weal-done flag and the user balance.

All callers should use one clearly named accessor, with no change in behaviour. The purchase-reporting split and the balance event must keep working exactly as before.

In this presenter, every read or write of the shared store goes through `mx0_2.mx8.mx9(SomeClass.class)`. That covers several things:

- `UserSettingConfig.isFromInstallReferrer()` chooses between `AppEventsLogger` and `FaceBookReportManager`. It does so in the add-to-cart path and again in the purchase path.
- `setReportRecharge(true)` runs after either reporting path.
- `RechargeWealCache.setWealDone(true)` runs in the success callback.
- `UserAccountCache.getUserAmount()` feeds the 2100 `BusStringEvent` in `sendBalanceEvent`.

The name says nothing about what it returns. Other classes reach what should be the same store through `MultiData.DATA.get` or `MultiManager.INSTANCE.get`. So a reader cannot tell from the call sites alone that these are the same objects.

That matters because the flags cross class boundaries. The chapter-unlock view calls `setFromInstallReferrer(true)`, and this presenter reads `isFromInstallReferrer()` to pick a reporting route. If the entry points did not resolve to the same per-class instance, the routing would quietly diverge. The same applies to `setWealDone`, which is written here and in the weal dialog. I want every caller on `MultiData.INSTANCE.get(...)` so the sharing is obvious. Before relying on that, I still need to check that it returns the same instance the old chain did.

I could keep `mx0_2` as an alias, or wrap it in a small helper local to this class. Either would leave a second spelling in the codebase, which is the thing I am trying to remove. A plain one-for-one swap at each call site is simpler. It keeps every condition, argument and ordering intact. For example, `setReportRecharge(true)` still runs after the if/else, and `setWealDone(true)` still comes before `refreshBalance()` and `initData()`.

Alongside this I replace the `com.gallatec.multi.mx0_2` import with `MultiData`. Other files in the same sweep move off `MultiData.DATA` and `MultiManager.INSTANCE`. Some config getters are also renamed there: `getParams` becomes `getAttributionMap` and `getMsgId` becomes `getLastMsgId`. So I should search the project for any remaining callers of the old names, because a missed one will no longer compile. The `mx9_2.mx8(Dispatcher.MAIN, ...)` scheduling call in this file is a separate helper, and I leave it as it is.

A test should pin down the shared-state behaviour across the renamed callers:

- Setting `setFromInstallReferrer(true)` through one class makes this presenter's add-to-cart and purchase reporting take the `FaceBookReportManager` branch.
- With the flag false, they use `eventsLogger`.
- `setReportRecharge` is true after either branch.
- The weal-done flag set on recharge success is visible to the other callers.
- `sendBalanceEvent` posts event 2100 carrying the string form of the stored user amount.